The Robolectric test classes for the Mine tab, the orders hub and wallet, the order lists, and the goods shop use job numbers in their method names and class comments, for example job56_… or "Jobs 56-64:". Those numbers point to an outside checklist that means nothing to someone reading the code or a test report. They also read badly once tests move between classes or the checklist changes. Test names and class comments should describe only the behaviour under test, so that reports and the code make sense on their own.

Every @Test method in MineJobsTest has a prefix of the form jobNN_ followed by a camel-case sentence. Examples are job56_theMineTabShowsTheProfileAndTheWalletFigures, job60_aNewerVersionIsDownloadedCheckedAndInstalled and job69_favouriteCarsAndGoodsAreListedAndEachUnfavouritedInItsDetailLeavesTheList. The class Javadoc opens with "Jobs 56-64:" and then lists the areas covered. The numbering is already loose: the comment claims 56-64, yet the class also holds job69. The sibling classes do the same thing. OrdersHubAndWalletJobsTest names "Jobs 70 and 79-82", OrderListJobsTest names "Jobs 71-78", and GoodsShopJobsTest names "Jobs 35-38". Each of them prefixes its methods the same way.

The cause is that the numbers come from a tracking list outside the code. The sentence after the underscore already says what each test checks, so the prefix adds nothing for a reader, and it is exactly the part that goes stale. Here it already has. I want to drop the prefix and keep the descriptive part unchanged. I also want to strip the "Jobs …:" lead-in from each class Javadoc and leave the description of what the class covers.

I could keep the numbers and only fix the wrong range in MineJobsTest, or move the numbers into comments above each method. Either would keep a coupling to a list the code doesn't own, and it would drift again. The class names still end in "JobsTest". I'll leave those alone for now, because renaming classes ripples into file names and build or CI filters, and that is a larger change than the naming noise I'm after. The method bodies stay exactly as they are. This is naming and comments only.

Edge cases are few. JUnit 4 finds tests by the @Test annotation, not by name, so dropping the prefix does not change which tests run, though JUnit 4's default ordering is derived from method names and so their order may change. I do need to confirm that no two methods in one class end up with the same name once the prefixes go. In MineJobsTest each suffix is distinct, so there is no clash. Anything that selects tests by name could break, such as a Gradle --tests pattern, a CI filter or a script matching job\d+. Those still need a look and should be updated to match. Helpers such as MineScreens, MallSupport and TestSupport are called from the test bodies and not referenced by test name, so they should be unaffected.

The same cleanup has to cover every test class that uses the convention. That means the four named above, and probably others like them elsewhere in the suite, so the suite ends up consistent rather than half-renamed. I'll search for "job[0-9]+_" and "Jobs [0-9]" across the test sources to catch the rest.

No new test is needed, since behaviour doesn't change. What should hold is that the suite runs the same number of tests with the same outcomes as before, only under the new names. A quick grep afterwards should find no remaining job-number prefixes in the test method names or class comments.